The complaint screen keeps its list of report categories in a property whose name, `categorys`, is misspelled. Rename it to `categories` so the code reads correctly and is easy to search. The set of categories, their order and how one is selected must stay as they are.

In ComplaintActivity the list of complaint reasons lives in a public var named `categorys`. The click handler reads it by adapter position to set `selected`, and the setup passes the same list to `mAdapter.setList`. The doc comment says order matters because the position is used directly as an index. I only want to fix the spelling to `categories`. I will not reorder the entries or change how they are read. The single-selection logic, which sets `selected` to the item when the box is checked and to an empty string when it is unchecked, stays untouched.

The property is a public var, so other code may refer to it by its old name. I still need to search the project for `categorys` and update every use, and no other file changes alongside this one. A simple check is that the screen still lists the same seven categories in the same order. Checking a box should still give the matching string, and unchecking should still clear it.